The EMF record classes disagree on what their shared hooks are called. One record reports its size through a method named one way, another through a different name, and the byte-level read and write helpers they call sit in a separate utility class. Adding or reviewing a record type means remembering which names apply where, and the abstract base cannot rely on one size hook. I want the header record, like the other records, to use the base class's single agreed size hook and the metafile's own binary read/write helpers. Parsing and serialising must stay byte-for-byte the same.

Today the EMF header record overrides `getRecordSize`, which starts from 80 and adds the length of `leadingData` when it is present. Its parse and write paths call static helpers on `BinaryReader`: `readRectangleInt`, `readInt`, `readShort`, `readSize`, and the matching `putRectangleInt`, `putInt`, `putShort` and `putSize`. Sibling records use different names for the same ideas. One clip-region record overrides `getBodySize`. The shape records override `getRecordSize` and implement `readBody`/`writeBody`. Some of them also refer to `BinaryReader` by its fully qualified name. The abstract base is moving to a single size hook, `getPayloadSize`, and the helpers now live on `EmfMetafileReader`. Until this file follows, it either overrides a method the base no longer declares, so the `@Override` fails to compile, or it keeps an old name that nothing calls.

The fix here is mechanical. I rename the override to `getPayloadSize` and keep it `protected final` with the same body. I also switch every `BinaryReader` call to `EmfMetafileReader`, with the same arguments and in the same order. I could leave `BinaryReader` in place as a thin delegate so that untouched files keep compiling. That would keep two names for one set of helpers, which is the inconsistency I want gone. Renaming the calls in place keeps the byte layout obviously unchanged, because only the receiver of each static call differs.

Nothing about the format may shift. The frame is still read as an inclusive rectangle, with width and height bumped by one after reading, and it is still cloned and decremented before writing. The signature constant 0x464D4520 is still written and checked on read. `handleCount` is still read as a short while the cursor skips 4 bytes, and on write it is a short followed by a zero short. The description offset is still written as 88 when there is description data, and 0 when there isn't. The description length still comes from `description.length()`. The order of `palEntryCount`, `sourceImage` and `targetImage` stays as it is. I need to confirm that `EmfMetafileReader`'s helpers use the same little-endian semantics and the same rectangle encoding as the old ones. The clone-and-adjust of the frame depends on `putRectangleInt` writing exactly what `readRectangleInt` reads back.

Beyond this file, every caller of the old size method in the base class and the serializer needs to call `getPayloadSize`. Every remaining `BinaryReader` reference across the records package needs the same switch. That includes fully qualified uses like those in the clip-region record. The playback side is being renamed at the same time: `draw` becomes `playback`, `Canvas2` becomes `RenderContext`, and `addListener` becomes `drawBitmap`. I should check whether the header record overrides any of those, although none of that appears in the parts I'm editing. Once the sweep is done, `BinaryReader` can probably be deleted, but I will grep for stragglers before removing it.

One existing oddity deserves a look rather than a silent edit. The header record takes 80 as its base size but writes the description at offset 88, so whoever totals header plus payload has to agree on where the 8-byte record prefix is counted. I am not changing that arithmetic here, only the method's name.

For tests, a round trip matters most. Parse a real EMF header, write it back, and compare the bytes exactly. The test should cover a header with a description and one without, plus a header carrying leading data. It should also assert that `getPayloadSize` returns 80 plus the leading data length, that the frame's inclusive adjustment survives the round trip, and that a bad signature still throws `SyncException`.